Our Spring controllers and service implementations keep the ResultJSON they return in an instance field that every handler method writes to and then returns. These beans are singletons, so concurrent requests share that one slot. One request can overwrite another's result before it is returned, and a client can receive data meant for someone else. This affects SysPostController and the same pattern across other controllers and service implementations. Each request should build and return its own result, with nothing kept on the bean between calls, so responses stay correct under concurrent load.

In SysPostController there is a package-private field, resultJSON, declared next to the autowired SysPostService. Each handler assigns to it and returns it. That covers queryComboBox, queryByUserId, query, queryByPostName, saveVue, removeVue, querySystemPostPage, queryUserPostPage and queryNewCode. Spring creates controllers and @Service beans as singletons by default, so every request thread calls into the same instance. Between one thread's assignment and its return, another thread can assign its own result, and the first thread then returns the wrong object. Nothing about the value needs to persist between calls, so the field is only a scratch variable that happens to live on the object. That is the cause.

The fix is to drop the field and declare a local ResultJSON in each method, initialised to null. The try/catch bodies that follow keep working unchanged, because they only assign and return. Initialising to null matters: some handlers assign only inside the try, so the compiler needs the variable definitely assigned on the path where the catch falls through to the return. I could instead synchronize the methods or make the beans request-scoped. Synchronizing serialises all traffic, and a change of scope changes bean lifecycle for no gain. Another option is returning the service result directly with no variable. That would mean rewriting every catch block, whereas a local variable keeps each method's structure and the catch-path behaviour as it is.

The same field pattern exists in MonitorController, SysLogController, SuggestionController, SysDicController and TestController. It also appears in service implementations: MonitorServiceImpl, SuggestionServiceImpl, SysPermissionServiceImpl, SysUserPostServiceImpl, SysUserRoleServiceImpl and SysDicServiceImpl. Each of these gets the same treatment in every method that touched the field. Any other class still declaring a resultJSON field probably needs a look too. After removing a field, each method that used it must get its own local, or it won't compile, which makes omissions easy to catch. Helper methods that might have read the field instead of receiving a value also need checking.

A test should pin down isolation. Many threads call the same controller instance concurrently with differing inputs, such as different postName or userId headers against a stubbed service that echoes them. Each caller must get back the result matching its own input. A simpler structural check is that the controller and service classes no longer hold mutable per-request state.